Importing a repository model in duplicate mode fails when the model contains a review process that belongs to the repository's own resource group (id 0). That group is never created anew, so the import breaks off instead of skipping that review process and carrying on with the rest of the model. It should leave the review process out and finish. While in this area, a few other rough edges should go too: the uploaded asset file is left open, a warning names the wrong community, generated unique asset names can still clash, and some error messages come out wrong.

The review-process part of the import walks the review imports, fetches each ReviewProcess from the model list, and takes its ResourceGroup. It then looks up the new group id in fResouceGroupIdMap and passes the result straight into getResourceGroupById. The code after that already copes with a null group by skipping it. The trouble is the lookup itself. In duplicate mode the repository group (id 0) is not made anew, so it probably has no entry in the map and get returns null. Passing that null on probably unboxes it to an int and throws before the null-group check can ever run. I will hold the map result in an Integer first, and only call getResourceGroupById when it is not null. Otherwise the group is null, and the existing skip takes over. I prefer this to adding id 0 to the map. Mapping it would attach the imported review process to the live repository group, and the test wants that group's review process count to stay the same.

In the asset storing code, a FileInputStream on assetZip is created inline inside the submitAsset call and never closed. I will open it into a local variable, submit it inside a try, and close it in a finally block. Any IOException from close is swallowed, so it cannot hide the real result or the exception from submitAsset. The outer handlers for IOException and RepositoryException stay as they are.

The warning for a missing community builds its text from tempgid. That variable is probably not the id of the community relationship being dropped in that branch. The relationship knows its own id, so I will log rel.getCommunityId() and the operator sees the community that was actually missing.

The unique-name logic checks once whether an asset with the searched name exists. If one does, it appends " (n)" with a bumped counter, but it never checks again. So if "Name (1)" also exists, the import still clashes. I will turn the check into a loop. Each pass has to rebuild the QueryBuilder with the same settings (no record search, not only user-searchable assets) around the new search string, because the old builder still holds the old query. The follow-up branch that writes the final name when nameCnt > 0 was an else-if on the first check. Since the loop can now run and then exit, it must become a plain if after the loop, or the counter would never be applied to the name.

In the export error handling, the RepositoryException and AssetAlreadyExistsException handlers wrap CoreMessages.getString around the result of another CoreMessages.getString call. So they look up the translated text as if it were a key, and probably show a missing-key marker. One lookup on the key is what is meant.

The test should build a small XMI model with the repository resource group at id 0 and one review process that points at it. It should run importRAMModel in duplicate mode (the false argument) and check that the import finishes. It should also check that the number of review processes on the repository group is unchanged. Counting them before and after the import is enough to show that the process was left out.